In the pass JSON creation code, a few spots are more cluttered than they need to be. The images are cleared through a cast to HashMap, which is the only reason that import exists. The channel name goes through a temporary variable that is used once. The code should read more simply and behave exactly as it does now.

Right now PassJsonCreator calls pd.setImages((HashMap) null) to drop the document's images before parsing the template. The cast is the only use of the HashMap import. The product type string is also put in a local, passProductType, and then passed straight to passInfo.setChannelName. I want to pass null with no cast, drop the import, and inline the getValue() call. That matches the same cleanup in PassFileSigner, PassPackager and the dialog helpers. One thing to check first: a bare null only compiles if setImages has exactly one most specific overload that takes a reference type. If some other overload existed, the cast might be there to choose between them. I need to look at PassDocument's setImages overloads before I remove the cast.

Nothing else should change. The barcode encoding is still set from channelId, and a blank value still sets ResultCode.OPENAPI_APPID_IS_NULL. The channel name gets the same OPENAPI value. A test that creates pass JSON with the channel id present and missing should give the same channel name, images cleared, and the same result codes as before.